The UI code and its tests build on a project-local lib package (lib.Display, lib.Form, lib.List, lib.RecordStore) instead of the standard MIDP classes. The menus, the ignore-list store and the tests should use the standard javax.microedition.lcdui and rms types directly, so the game runs on the real platform API.

Right now IgnoreListMenu and MainMenu import Display, Form and List from lib. IgnoreListMenu also calls RecordStore.apenRecordStore and aeleteRecordStore on lib.RecordStore, even though the store variable is typed as javax.microedition.rms.RecordStore. The tests follow the same pattern. SettingsScreensTest casts the reflected ignoreList field to lib.List, and StartTest checks the current displayable with instanceof lib.List. Once the menus hold a javax.microedition.lcdui.List, those casts fail with ClassCastException and the instanceof check never holds, so waitFor runs out after 3000 ms.

I'm switching the imports to the standard classes and calling openRecordStore and deleteRecordStore on the real RecordStore. I'm not keeping lib as a wrapper, because the odd method names only make sense inside it. In SettingsScreensTest I'm importing javax.microedition.lcdui.List and casting to it. The test still has to confirm that size(), setSelectedIndex and the delete command act on the standard list. Other code that uses lib probably needs a look too.